The seismic intensity rings drawn on the bulletin map are mislabelled. Roman-numeral labels between rings land at the wrong longitude. Small quakes around M 2 also produce a stray ring label when there is nothing meaningful to draw. Labels should sit midway between adjacent rings, and weak events should draw nothing.

Right now the ring drawing returns early only when `ellipseCount < 2`, so a count of exactly 2 still reaches the observable chain. In that case `onComplete` still labels with `ellipseCount - 1`, and the early-return comment says that is the case to avoid. The magnitude threshold in the comment is also stale: it should read about M 2.2, not 1.5. I am tightening the guard to `ellipseCount <= 2` and updating the comment to match. I should check how `ellipseCount` is derived from magnitude to confirm that 2 is the right cutoff.

The label position is computed from `list.get(zzld).longitude` plus half the gap between `preLng` and `list.get(0).longitude`. That mixes an index into the point list with the ellipse index. The midpoint should start from the current ellipse's first point, `list.get(0)`, the same point the latitude already uses. The `preLng != 0` sentinel stays as it is. A test should check that label longitudes fall halfway between consecutive rings' first points, and that a count of 2 draws nothing.